The pipette tool controller no longer builds, because the shared tool controller base class renamed its touch and mode hooks. The pipette tool needs to implement the new hook names so it compiles and keeps sampling colours on touch down and drag.

PipetteToolController overrides onPointerDown(MotionEvent), onPointerMoved(float, float) and getSupportedModes() from ToolController. The base contract is moving to onTouchDown, onTouchMove and getSupportedToolTypes, and FillToolController is also being moved onto onTouchDown. Once the base class changes, the @Override annotations here stop matching anything and compilation fails. I rename the three overrides and leave the bodies alone. The down handler still picks the pointer by action index, so a second finger landing while the first is down is still handled. The move handler still truncates coordinates to int. The supported set is still built so that a repeated value throws. I keep @Override on all three so that any further drift in the base signatures fails the build.

I could add the new names as forwarding methods next to the old ones, but then the old names would stay around with nothing calling them. Callers of the old names in the dispatcher probably need a look. A test should check that a down event and a move event reach the pipette through the new hooks and sample the colour at the truncated coordinates. It should also check that getSupportedToolTypes returns the same set as before.